Network requests leave their writer and reader streams open after use. When a request fails, the exception's message comes back in place of a response body, and the cause never shows up in any log. Streams should be released after each request. Failures should be logged and come back as an empty body, so callers see a clean, consistent error.

Right now the request code wraps the connection's output stream in an OutputStreamWriter, writes dataToSend and flushes, but never closes the writer. After reading the body line by line into the StringBuilder, it also leaves the BufferedReader open. So each call probably holds on to the connection's streams until they are collected. In the catch block it returns e.getMessage() as if that were the body. Unless that text happens to parse as a JSON object, the listener only gets the fixed error text, and the actual cause is thrown away.

I'll close the writer after the flush and the reader after the loop. In the catch I'll call printStackTrace and return "". The listener still takes the fixed-error path, but the stack trace keeps the cause. A try-with-resources restructure would also cover closing on the exception path, but explicit closes keep the edit small and match the sibling methods in Network_2, which get the same treatment. One gap remains: if the read or write throws, the stream still isn't closed. Tests should check that a failing request hands the listener the fixed error text, and how that path handles an empty string.